HelperUtils offers two click-throttle helpers, isFastClick2 and isNotFastClick, that do exactly the same thing. The name isFastClick2 reads like the opposite of what it returns, so callers that open a profile on true look backwards. Keep one clearly named guard and retire the duplicate.

Today isFastClick2 and isNotFastClick in HelperUtils both just return canClick(). Call sites like the dynamic detail head tap proceed when isFastClick2() is true. That means "the click is allowed", but the name says "this was a fast click", so the guard reads inverted even though it behaves correctly. Rather than renaming or flipping the logic, I'll delete isFastClick2 and point every caller at isNotFastClick. Its name matches the true-means-proceed meaning, and it already has the same body, so behaviour doesn't move.

Deleting the method forces every caller to update. That covers this activity, both chat setting screens, the block list, the normal dynamic detail screen, and search. It also covers BaiduMapLocUtils2, which uses the negated form to drop location posts, so the condition stays exactly as it was there. Comments that name the old method need rewording too. Any remaining isFastClick2 reference will fail to compile, so the build catches misses. A test needs to pin only that isNotFastClick returns canClick()'s result, so that two quick taps still open the profile just once.